The story ordering comparator is declared as a raw Comparator, so it accepts any Object and casts each argument to StoryModel inside compare. Callers get unchecked warnings, and a wrong element type only fails at runtime. It should be typed for StoryModel so the compiler checks usage.

Right now StoryOrderComparator implements the raw Comparator, and compare takes two Objects and casts each to StoryModel before comparing their Order fields with Integer.compare. The casts are the only reason the method works. Any sort call that uses it probably compiles with an unchecked warning, and a list holding something other than StoryModel would throw a ClassCastException mid-sort. Parameterizing the interface with StoryModel and taking StoryModel parameters directly removes both casts. I could instead suppress the warnings and keep the casts, but that hides the problem rather than fixing it.

The comparison stays the same: ascending by Order via Integer.compare, with equal orders left in their existing relative order because Collections.sort is stable. The fragment field and the constructor need no change. Call sites that sort raw or differently typed lists still need a look, since they may now fail to compile. A test should sort StoryModels with mixed Order values, including equal values and values near the int extremes, and check that the result is ascending and that ties keep their input order.